The cloud upload path in DeviceInfoView casts the value looked up from the registered-devices-on-cloud map to String, even though it already is one. Clean up this redundant cast, like the needless int casts around it, so the code compiles without warnings and says what it means.

When a device's MAC address is found in AppState's getRegisteredDevicesOnCloudHM(), the code fetches the cloud URL with a second get on that map and casts the result to String. It then hands the URL to uploadEDFFileToCloudServerAsync. If the map's type makes get return String, and the sibling cleanup suggests it does, the cast does nothing except draw an IDE warning and suggest the map is raw. I should confirm the map's declared generic type before dropping the cast. If it turns out to be raw, the cast has to stay or the declaration has to be fixed instead.

Behaviour doesn't change. The null checks on the map and on the entry stay the same, and the execute arguments are untouched. I could also store the single get result in a variable to avoid looking the key up twice, but I'm keeping this to cast removal. No new test is needed beyond checking that it compiles and the upload still fires for a registered device.